The deposit use cases that store the "show balance" preference have been reworked into separate local reader and writer abstractions, and the old get/set show-balance interactors are going away. The dashboard presenter still depends on the old interactors, so it no longer fits the new deposit API. The dashboard should keep working as before: the balance item must still be able to hide and show the balance, and that choice must persist through the deposit module's local storage.

Today `DashboardPresenter` takes a `GetAccountsShouldShowBalanceInteractor` and a `SetAccountsShouldShowBalanceInteractor` in its constructor. When it builds the accounts list, it gives `balanceItem` a setter lambda that calls `setShouldShowBalance(it)` and a getter lambda that calls `shouldShowBalance()`. As the comment there says, the balance item keeps its visibility outside itself, so these two lambdas are the only path between the UI toggle and the stored preference. Once the deposit package offers only the new reader and writer types, the presenter has to depend on them and call their methods instead.

I want the smallest change. I switch the two constructor parameter types and the two calls inside the lambdas, and I keep the property names `getAccountsShouldShowBalanceInteractor` and `setAccountsShouldShowBalanceInteractor` as they are. Those properties are `internal`, so tests and the DI setup probably refer to them by name. Keeping the names means the rest of the presenter stays as it is, and only the injected types need updating. Renaming the properties would be cleaner, but it would spread the change across callers for no change in behaviour.

The new reader is about a "display" flag and the writer about a "banner" flag. I still need to check that both read and write the same stored value. If they don't, a toggle would never be read back and the balance visibility would stop persisting. The DI module that builds the presenter and any presenter tests that construct or mock these dependencies also have to move to the new types. A test should pin down that the getter returns whatever the setter last wrote, so a hide survives rebuilding the item.